In the "my attention" follower list, a failed load leaves the page counter advanced, so the next pull-up skips a page. A slow reply for an old page can also overwrite the current list. Failed or stale replies should only stop the spinner, and failed loads should be retryable.

Today `done` dismisses the dialog and then treats an error the same as an empty page. `onLoad` bumps `pageIndex` before calling `loadData`, and nothing rolls it back on failure, so the next load-more asks for the page after the one that failed. The callback also reads `pageIndex` when the reply arrives, not when the request was sent. If the user refreshes while a load-more is in flight, the older reply gets applied as if it were current. I capture the requested page in a final local `page` before `findInBackground`. In the callback, if `page` no longer equals `pageIndex`, or `e` is non-null, I only stop the right indicator and return: `setRefreshing(false)` for page 1, and `setLoading(false, false)` otherwise.

I decrement `pageIndex` only when the failing reply is still the current page and past page 1. A stale failure must not touch the counter that a newer request now owns. Empty pages keep the counter as before, and I update the `onLoad` comment to match. A test should cover three cases. A failed page 2 leaves `pageIndex` at 1, so the retry asks for page 2 again. A stale page-2 reply arriving after a refresh leaves the list untouched. A page-1 error stops the refresh spinner without the empty view appearing.